Several parameter and local names across the codebase are vague or misleading. Examples are `name` and `passpodName` for what is really a HIN ID, `lastPlatformCheckDate`, and single-letter names like `s`, `i` and `b`. Rename them so each name says what it holds, with no change in behaviour.

In StatusChecksImpl, `setCheckFailed`, `clearCheckFailed` and `isCheckFailed` take a `String name` and add, remove or test it against `failedChecks`. `setLastCheckDate` takes `lastPlatformCheckDate` but assigns it to `lastCheckDate`. The key these callers pass is a HIN ID, and the same idea appears in RuntimeProperties as `passpodName`. Calling one identifier two different things makes the code harder to follow. So I rename the parameters to `hinId` and `lastCheckDate`, and use `this.lastCheckDate` in the setter.

This is naming only. The set operations and the field assignment keep the same semantics. In RuntimePropertiesImpl the property key is still built as the prefix plus "." plus the argument, so stored keys don't change.

The StatusChecks interface has to match the implementation, and its Javadoc should be updated where it mentions names. I'm doing the other vague renames in the same pass: `body`, `reader`, `host`/`port`/`autoClose`, `enabled`, `change`. No new test is needed. The existing tests should pass unchanged, which confirms that the behaviour stays the same.